The spot UI tests each lean on a spot-specific test helper to start the stub exchange server, make blocking API calls and shut the server down again. Other test areas in the app probably need the same logged-in setup, so this duplicates setup logic. It also splits setup into a plain variant and a with-feeds variant. SpotDrawerMenuTest and OpenMarginTest use the plain one and the rest use the with-feeds one. The spot tests should use the app's shared logged-in test setup like everything else, so that there is one place to maintain starting, calling and stopping.

Right now the spot tests call SpotTestSupport.startWithFeeds() or SpotTestSupport.start() in setUp and SpotTestSupport.stop(server) in tearDown. They wrap Retrofit-style service calls in SpotTestSupport.call(...) to get the response synchronously. In this file that covers openOrders(), available(currency) and the addTradePwd call in the trade-password test. The helper is probably a spot-local copy of app-wide logic, so there are two paths that can drift apart.

The plan is to point every spot test at AppModules, which I expect to offer startLoggedIn(), call(...) and stop(server) with the same shapes. Then each test keeps its structure and only the receiver and the name of the start call change. I will not keep SpotTestSupport as a thin forwarder, because that would leave two names for one thing.

The main edge case is the start/startWithFeeds split. SpotDrawerMenuTest and OpenMarginTest used plain start(), while this test, SpotOrderHistoryTest, SpotTabTest, SpotPairSwitcherTest and SpotAlgoOrderTest used startWithFeeds(). All of them move to startLoggedIn(). I still need to check that startLoggedIn brings up whatever feeds these tests depend on, such as the ticker behind the "fills above last price" assumption, and that it does no harm to the two tests that never had feeds. SpotAlgoOrderTest toggles OkexConfig around setup, and that ordering stays as it is. Each file needs the com.caltezo.okex.AppModules import. After that, SpotTestSupport can probably be deleted once nothing else references it. The existing tests are the check: open orders listed and cancelled, balances read, and the trade password prompt retried until correct should all still pass unchanged.